The ads code in AdsManager is hard to follow and misleads readers. The method that checks the install flag is named as if it answers "is this the first run?", but it returns the opposite. The comment in loadAds states the wrong behaviour for the download-URL fetch. Local variables shadow the baseUrl field. Rename and tidy these so the code says what it does, without changing when or where any request is sent.

isFirstRun reads installPrefKey from the package-named SharedPreferences with a default of false. If the flag is unset, it sets it to true, then returns the value it originally read. So it returns false on the first call after install and true afterwards, which is the inverse of its name. loadAds calls fetchDownloadUrl when !isFirstRun(), so the download URL is fetched only on that first call. The comment there claims the fetch is skipped on the first call, which is wrong. I'm renaming the method to hasRunBefore and the opaque local ifvar to ranBefore. The call site then reads as "fetch if it hasn't run before", and I'm rewriting the comment to match. I'm choosing a rename over flipping the return value because flipping would also require changing the call site, and a rename leaves the logic untouched.

In fetchDisplayAds and fetchDownloadUrl, a local final String named baseUrl shadows the field and has the endpoint suffix appended. I'm dropping those locals and passing baseUrl + "display_ads" and baseUrl + "download_app" directly, which builds the same URLs. Alongside this, I'm renaming the TypedArray local text to array in the two font text views for clarity. A test should pin down that with fresh preferences the first loadAds call fetches the download URL and later calls don't. It should also check that display ads are fetched on every call and that the request URLs are unchanged.